Two screen tests, one for the main screen and one for the pay screen, each carry their own identical copy of the code that fakes a device without WeChat pay. The setup should live in one place in the shared test base, so the tests stay short and cannot drift apart.

Today MainActivityTest and PayActivityTest each reach into their activity by reflection, make the private "api" field accessible, and swap in an anonymous IWXAPI. That fake accepts registerApp, reports 0 from getWXAppSupportAPI, and returns false from sendReq and handleIntent. The two blocks match except for the class they look up and the instance they set the field on. Both test classes extend AppTest, so I want one protected static helper there that takes the Activity. It finds the field through a.getClass().getDeclaredField("api") rather than a fixed class literal, which means a caller passes only the instance. The helper uses a fully qualified reflect Field so AppTest gains no extra import beyond the three WeChat SDK types.

There is one limit. getDeclaredField only sees fields declared on the runtime class itself. A subclass, or a screen that keeps "api" in a parent class, would throw NoSuchFieldException. That is fine for MainActivity and PayActivity, which today look the field up on their own class. Once the helper exists, both test classes drop their WeChat SDK imports. Their Field import probably still needs a check for other uses. The existing assertions already cover the behaviour and should still pass unchanged. In PayActivityTest that includes the "该设备不支持微信支付" toast after clicking order_pay_layout, and in MainActivityTest the toast count around js.azpayment.